The VIP subscription screen calls the support toolbar and action bar through short, meaningless method names such as u(), s().z(), t(), m() and o(). It should use the standard AppCompat API names so the screen reads clearly and stays in line with the shared boost activity base.

SubscriptionVIP extends BaseBoostActivity. Today it overrides u() to call onBackPressed and return true. In onCreate it fetches the toolbar, hands it to s().z(toolbar) once outside the null check and again inside it, takes t() as an f.a_2, requires it non-null, and calls m(true) and o(true) on it. BaseBoostActivity is moving to AppCompatActivity and already names its up handler onSupportNavigateUp. If this subclass keeps u(), it probably no longer overrides anything, and the up arrow would lose its back behaviour. So I rename the override to onSupportNavigateUp. I map s().z to setSupportActionBar, t() to getSupportActionBar(), m to setDisplayHomeAsUpEnabled and o to setHomeButtonEnabled, and import androidx.appcompat.app.ActionBar.

I keep the logic exactly as it is, including the duplicate setSupportActionBar calls and the requireNonNull. This way the rename changes no behaviour. Cleaning those up is a separate step. BoosterVip and GameList already have the same override rename. A test should check that pressing up on this screen acts like back, and that the action bar shows the home-as-up button when a toolbar is present.